Several account screen tests are timing-dependent. After a wrong login password, a failed password change or a wrong phone-binding code, they pump the looper for a fixed 1.5 seconds and then assert that the screen did not move on. On a slow machine the server reply may not have been handled yet, so the checks pass or fail by chance. These tests should wait until the SDK has actually processed the failure before asserting. The SDK's log lines should be checkable from any test class, and slow background work should not hang a test forever.

In `loginFormsRefuseMistakes` and the password and phone-binding test, each negative case calls `app.pump(1500)` and then checks that the fragment is still showing and the user data is unchanged. That check proves nothing if the reply has not come back within that window, and it fails if the looper lags. The failure paths each write a distinct line to the "Tianxilib" log tag: "登录请求返回异常", "修改密码请求时没有正确返回" and "绑定手机请求时没有正确返回". Waiting on `app.waitFor` for those lines, with a 10000 ms limit, ties each assertion to the moment the error has been handled. A longer fixed pump would only move the race.

The `logged` helper lives in `JsBridgeTest`, and `PayAndReportsTest` imports it from there. I'm moving it into `AppRunner` as a public static so every test class shares it, and updating both callers. `pump` also needs attention. It advances the fake clock by a fixed 50 ms per loop while sleeping 10 ms of real time. The gap to wall-clock time is not fixed, so timers that depend on both clocks drift. I'll make each step at least 50 ms but large enough to catch up with the real time that has passed. In the same spirit, the "Upload success 2" toast check becomes a 5000 ms wait. The future in `ResourceInterceptionTest` gets a 15-second timeout instead of an unbounded `get()`.

`accountLoginEntersGame` overlaps with `StartFlowTest`, which logs in and waits for the game view. I'll drop it and have `StartFlowTest` also wait for the "欢迎回来：flowuser" screen, so the successful-login path is still checked. I still need to confirm that nothing else relied on that test's username assertion.